The product navigation interface's nullability does not match what the storage screen expects. StorageController overrides navigateToSell and showProductOptions with non-null price and image URL, which the current signatures don't allow. Product detail also needs a guaranteed condition and origin location, while the product slug can be absent. The contract should state what is actually guaranteed so that implementers compile and callers know what they must supply.

Right now ProductNavigator declares navigateToSell with a nullable productImageUrl, and showProductOptions with a nullable productPrice and productImageUrl. A doc comment even points out that the price may be null there, unlike in navigateToSell. StorageController overrides navigateToSell with non-null String price and image URL parameters and showProductOptions with a non-null productPrice. Kotlin treats a different nullability as a signature mismatch, so those overrides won't line up. I'll change the interface to follow the implementer rather than loosening the controller, because the controller passes productPrice and productImageUrl straight into AliasShipBackDialogController.newInstance. I'll drop the stale doc comment along with the nullable price.

For navigateToProductDetail I'm flipping the optionality. Condition and fromLocation become required, and productSlug becomes nullable, and the doc comment gets rewritten to match. That moves the burden around. Callers that pass a null condition or location will stop compiling and need a look. Implementers must now handle a missing productSlug, probably by falling back to the template slug. The check here is mostly the compiler: every implementer and call site has to build. A small fake navigator test can confirm that navigateToProductDetail accepts a null productSlug.